The batch and card order tests only check the sub-agent's 我的审核订单 section through its 待审核 tab. Nothing checks what happens after the order is agreed. A sub-agent whose order has been approved should be able to open the 已通过 tab from the batch overview, find the order (代餐奶昔 12袋), tap 去支付, and get the "您确认支付订单么" confirmation. This is the step where the sub-agent actually pays, so a break here would go unnoticed. The existing test that ends with the agreed order should be extended to cover it.

Right now `myOrdersAwaitingAuditOpenFromTheOverviewAndShowTheirInfo` does all of its setup inline. It opens the overview, finds the 我的审核订单 row, clicks the parent of the 待审核 label, and takes the next activity. It then asserts that the activity is a `BatchAuditOrderActivity` and scans its support fragment manager for the `BatchAuditOrderFragment`. The later test that walks through the merged-order flow stops at the "您确认支付合并订单" prompt. It never comes back to the sub-agent's side after the order has been agreed.

The new check needs the same "open the audit screen and get its shown tab" steps, this time starting from the 已通过 tab. Copying the fragment-scanning loop would leave two copies that could drift apart. So I'll pull it into a private static helper, `auditPage(Activity)`, that does the instanceof assertion and returns the fragment. The existing test then calls it in place of the inline loop. Its behaviour is unchanged: same assertion, same fragment lookup. I'm keeping the click-on-parent step at each call site rather than inside the helper, because the tab label is what differs between the two uses.

In the later test, after the merged-pay confirmation, I'll log back in as 13800000003, the sub-agent's account. Then I rebuild the overview, take the 我的审核订单 row, and click 已通过. I fetch the page through `auditPage(AppRun.next(overview))`, find the 代餐奶昔 12袋 row in its `rv`, and tap 去支付. The variables `overview` and `section` already exist in that test, so I'll reassign them. The fragment goes into a new local named `audit`. One edge case is the fragment lookup: if the loop doesn't find a `BatchAuditOrderFragment`, the helper returns null and the test fails at `getView()`. That failure is loud enough.

What the test should pin down is that the agreed order appears under 已通过 for the sub-agent, and that its 去支付 action opens the fragment's child dialog tagged "MyAlertDialog". That dialog's text should contain "您确认支付订单么". This is a different dialog tag and message from the merged-order prompt, "MyAlertDialog3", which the same test checks a few lines earlier.